The Kepler helper for opening JD pages has names that make it hard to read. The context parameter of openAppByUrl is called mContext, as if it were a member field. The private helper that builds the SDK's status callback is named just "function", which says nothing about its job. I want clear, descriptive names here, with no change in behaviour, so the JD-open flow is easier to maintain.

Right now openAppByUrl(mContext, url, result) shows a toast if the url is empty. Otherwise it checks whether com.jd.pingou is installed and uses openAppWebViewPageJX. If not, it checks com.jingdong.app.mall and uses openAppWebViewPage. Failing both, it shows the install toast and invokes result. Both SDK calls get a callback built by a private function literally named function(result). That helper logs status and message, does nothing on status 1, and calls result on status 3. The m prefix wrongly suggests a field, and "function" hides what the helper returns. I'll rename the parameter to context and the helper to openStatusCallback, because it builds the SDK open-status callback.

This is a pure rename. The install checks, the toasts, the status handling and the default null result all stay as they are. The helper is private, so only these two call sites change. Callers that pass mContext by name would break, so I should search for named-argument uses of openAppByUrl. Positional callers are unaffected. The same naming cleanup is happening in sibling utilities. No new tests are needed beyond the build compiling. Existing behaviour, like result firing only on an empty url, no app installed, or status 3, should remain covered.